The composable dispatcher that fans out to several screen composables casts its shared slots and types its kind‑1 constructor with short, unclear type names. Neighbouring classes are moving to the real Compose and app types for the same values: horizontal and vertical arrangements, vertical alignment, annotated text, and the permission label. This dispatcher should name those same types in its casts and in its kind‑1 constructor, so that readers can tell what each slot holds and the compiler checks that callers and callees agree. Dispatch behaviour, argument order and flag handling should stay as they are.

DelegatingComposable stores its arguments in generic Object slots, contentA through contentF. In invoke, a switch on kind picks a composable, casts each slot to the type that composable expects, and passes updateChangedFlags(flags | 1). For kind 1 it casts contentC, contentD and contentF to d0.g_2, d0.i_2 and q1.i_2 before calling d0.e_2.c. Kind 2 casts two slots to a3.g_2 for AccountConfigMapper.map. The default case casts contentF to b1.r_2 for renderFullScreen. The kind‑1 constructor uses the same unclear names for its horizontal, vertical and alignment parameters. Nothing in these names says what the values are.

The cause is the names, not the dispatch logic. Related classes are moving these values onto the real types. ComposeRenderer and SessionLambda now use AnnotatedString where they used a3.g_2. ComposeRenderer also takes a LazyLayoutItemProvider. The Compose types here are Arrangement.Horizontal, Arrangement.Vertical, Alignment.Vertical and AnnotatedString. The permission label becomes app.tasks2.PermissionLabel, and I still need to confirm that type exists with the expected shape. If the callees d0.e_2.c, AccountConfigMapper.map and renderFullScreen move to these types and this class keeps the old casts, it no longer lines up with them. So I retype the casts and the kind‑1 constructor parameters.

I keep the slots as Object rather than giving them precise field types. The same fields serve every kind, and contentC holds an arrangement for kind 1, a string for kind 2 and a CoroutineScopeHolder in the default case. Narrowing the fields would mean splitting the class per kind, which is far more churn than the renaming needs. I leave d0.j0_2 for overflow as it is. Its meaning is still unclear, and guessing a type there would risk a wrong cast.

The main edge case is runtime. These casts only run at recomposition, so a wrong type fails with a ClassCastException when the composable runs, not at compile time. Every construction site for each kind must really store the type the new cast names. Kind‑1 callers must pass Arrangement and Alignment values, and I need to check them. The quirks must also survive unchanged: contentE is passed after contentF, the lambda in contentB goes last, and updateChangedFlags(this.flags | 1) stays.

Compilation against the updated callees is the first check. Beyond that, a test should build a DelegatingComposable for kind 1, kind 2 and the default kind with real instances and invoke it. It should confirm that each callee gets the right argument in the right position, that no cast fails, and that the changed flags passed on still carry bit 0.